Creating a group with a name made only of spaces gets through the empty-name check, even though the name sent is the trimmed text and ends up blank. Separately, if the create-group response has no body, the screen crashes. Both cases should show a prompt instead.

Right now the click handler tests `TextUtils.isEmpty(etApplyRemarkCs.toString())`, so a name like "   " passes the check. The comment says the name actually sent is the trimmed text, which means a whitespace-only name becomes an empty group name. Trimming before the emptiness test makes the check match what is sent, and "请输入群聊名称" then shows for blank input too. I'd rather make this one check agree with the later trim than add a separate whitespace check.

In `onResponse`, `response.body()` can be null, for example on a non-2xx status. The code calls `bean.getCode()` right away, so a null body throws. I'll check for null after `hideLoading()` and show "数据异常", the same message the comment says is used for bad data, then return so the screen stays open. Tests should cover a whitespace-only name, which should give the prompt and send no request, and a response with a null body, which should hide loading, show the toast and not crash.